Account settings offers no way to see or change who the signed-in account shares its children with. Users want a button there that opens a screen listing the accounts shared with, where they can add a share or edit an existing one.

Today AccountSettings routes its plain buttons through AccountSettingsClickListener with a kind number: verify e-mail is 1, reset password 2, switch account 3 and delete account 5. Kind 4 is unused, so a new manageSharingButton fits that slot. Change e-mail takes another path, AccountSettingsAction with kind 11, because it asks for the sign-in first. Opening the sharing list probably needs no fresh sign-in, so I use the same click-listener dispatch as the other plain buttons rather than the sign-in path.

Several other pieces must change too. The layout needs a button with id manage_sharing_button. AccountSettingsContentBinding needs the field, the constructor argument and the lookup, and it will fail to bind if the button is missing from the layout. AccountSettingsClickListener needs a kind 4 case that starts ManageSharing, and that still needs a look. A test should pin down that the new button opens ManageSharing and that the other buttons still reach the same actions as before.